When a work is created in the dubbing editor, which opens above the main screen's dubbing tab, the tab below also resets. Its chosen voice, background music and parameter bars go back to their defaults. A work made in the editor should leave the tab underneath exactly as the user left it.

Right now DubbingAnchorFragment subscribes to EventMessageInfo, and on any "works_create" event it resets the voice grid to the first voice and posts that voice again. The same fragments live in both the editor and the dubbing tab, and the event goes over a global bus. So a work made in DubbingEditActivity also reaches the tab's copy, which sits in the paused and stopped MainActivity. That copy then loses its selection. The BGM and params fragments each have their own "works_create" handler with the same flaw, so I need to guard all three the same way.

The simplest guard is to act only when the hosting activity is at least RESUMED. The screen the user is actually working on is the resumed one. I don't want to unregister from the bus in onPause, because that could drop other events these fragments still rely on. A test should open the tab, pick a non-default voice and music, open the editor above it, make choices there, and check that the tab's name still reads the tab's own choice.